The style-loaded callback fetches the fragment's diagnostics logger by reaching into a lazily-held field and casting its value. It also carries a stray, unused static read. The callback should get the logger through a clean accessor, so the code is easier to read and less fragile.

Today `StyleLoadedListener` reads `nordaLixFragment.logger2.getValue()` and casts the result to `DiagnosticsLogger`. It then reads `MapboxDiagnosticsFragment.$r8$clinit` into a local `i4` that nothing uses. The cast ties the listener to how the fragment stores its logger, and the unused static read is noise whose purpose is unclear. I want the fragment to expose the logger through a typed getter, `getLogger2()`, and the listener should call that. The stray read goes away. The log call itself keeps the "MapboxDiagnosticsFragment" tag and the "Successfully loaded style: " message.

The fragment needs that typed getter, and it probably should return the same lazily-created instance. Other places that cast `logger2.getValue()` likely deserve the same treatment and need a look. One thing needs checking before dropping the static read: whether removing it changes when `MapboxDiagnosticsFragment` gets initialised. I probably doubt that anything depends on it. A test should confirm that a style load still logs exactly that tag and message through the fragment's logger. It should also confirm that a missing viewModel still throws before any map state is assigned.